The generated binding classes, including ActivityAccountFinishBinding and the other layout bindings, find their child views through a helper called `a_2.a` from the `z0` package. Its name says nothing about what it does, and it sits outside the AndroidX libraries the rest of these classes use. Anyone reading or maintaining the bindings has to look up that helper to learn its contract. The bindings should use the standard AndroidX view binding lookup instead. The behaviour must stay the same: each binding finds the same views, and it still fails on the first view that is missing.

In `bind`, ActivityAccountFinishBinding sets `id` to each resource id in turn: accountTextView, amountTextView, finishImageView, homeButton, nameTextView, the readiness views, and so on. It then calls `a_2.a(rootView, id)` and casts the result to the expected widget type. A null result breaks out of the `missingId` block, so `id` still holds the id that failed. The unclear helper is the only thing here that is not a standard Android or AndroidX API. AndroidX already has `ViewBindings.findChildViewById(View, int)` for this job, and it returns null when the view is absent. Using it keeps the null-check-and-break structure exactly as it is.

I could rename or document `a_2` in place. That would still leave a private copy of library code, and every binding would depend on it. Swapping each call site and the import for the library method is mechanical and matches what the build tooling normally emits. The same swap goes through the other bindings: FragmentDetailBinding, DialogMsgBinding, and the rest. The new MenuBinding already imports `ViewBindings`. One edge case needs a check. The library method probably searches only the children of `rootView`, not `rootView` itself. If any looked-up id belongs to the root view, the result would change. The ids here look like inner views, but I want to confirm that against the layouts.

Other work goes with this. The build must have the `androidx.viewbinding` dependency. Comments that still name `a_2.a`, such as the one in FragmentDetailBinding, should be reworded. Once nothing uses `a_2`, it can probably be removed, but I need to check for other callers first. A test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one view and confirm `bind` still throws, naming the first missing id.